The order presenter does not build, so none of the order flows work: unified payment, create order, cashier, cancel, details, close, member detail, course detail, balance, get order and reconciliation reporting. Its request chains call two methods on the returned observables that are not part of the RxJava API. Its error handlers also call view callbacks that the order view contract does not declare. The presenter needs to build against the real RxJava and the current contract. Each request should still run off the main thread, show its progress indicator when it starts, and hand the server's error text to the matching screen callback.

Every request in this presenter has the same shape. It builds a JSON body, calls `ServerApi.postJson`, `get` or `postSigned`, and then chains `.k(TransformerUtils.ioToMainTransformer())` and often `.t(consumer)` before subscribing with an `HttpObserver`. It is unclear what `k` and `t` are meant to be. They are not `Observable` methods in RxJava. From how they are used, though, their intent is plain. The first applies the io-to-main scheduler transformer, which is `compose`. The second takes a `Consumer<Disposable>` that calls `view.showKProgressHUD()` or `this::showProgress`, which is `doOnSubscribe`. So I map them one-to-one and keep the order as it is: `compose` first, then `doOnSubscribe`, then `subscribe`.

The second break is in the `showErrorMessage` overrides. They call `view.showUnifiedOrder`, `view.showCreateOrder`, `view.showCashier` and `view.showBalance`. The `OrderContract.OrderView` I am working against has none of these. For unified order, create order, cashier and balance it declares `showUnifiedOrderResult`, `showCreateOrderResult`, `showOrderMessage` and `onBalanceLoaded`. Each has a doc comment that names the request it belongs to. I could add the old names back to the contract as aliases. That would leave two names for one event, and screens would not know which one to implement. Pointing the presenter at the documented names is cleaner. The cashier case stands out because its callback is the generic-sounding `showOrderMessage` and not a cashier-specific name. Still, the contract says plainly that it is the result of `loadCashier`.

A few things need care at the edges. Those four callbacks are `default` no-ops in the interface. A screen that never makes the request can ignore them, and an error will then only go through `super.showErrorMessage(msg)`, as it does today. A screen that does care still needs to override the new name. If an activity or fragment still defines `showCashier` or `showBalance` with `@Override`, it will fail to compile, and without the annotation it will silently stop receiving errors. Those implementers still need a look. The member-detail handler, the course-detail flow and the reconciliation handler keep their callbacks. I only touch their chain calls.

On threading, `doOnSubscribe` runs on the thread that calls `subscribe`. Placed after `compose`, it does not move that side effect onto the io scheduler. Presenter methods are called from the UI, so showing the HUD there is fine. That is why I do not reorder anything. The `getOrder` request still appends `orderNo` to the query string without encoding it. The existing comment already says the caller must pass a URL-safe value, and I leave that as it is.

The same `k`/`t` pattern is in `AbstractPresenter` and `LoginPresenter`, and those are being converted the same way. Other presenters that use `ServerApi` probably carry the pattern too. I should search the project for `.k(` and `.t(` after `ServerApi` calls so nothing is missed. `TransformerUtils.ioToMainTransformer()` needs to return an `ObservableTransformer` compatible with what `ServerApi` returns for `compose` to type-check. That is worth confirming when the build runs.

A build of the module is the first check. Beyond that, a test can stub `ServerApi` with a failing observable, run with trampoline schedulers and use a fake `OrderView`. It should assert that each failing request calls the right callback with the server's message: unified order goes to `showUnifiedOrderResult`, create order to `showCreateOrderResult`, cashier to `showOrderMessage` and balance to `onBalanceLoaded`. It should also check that `showKProgressHUD` fires once on subscribe for the requests that show progress.